The comment delete-confirmation popup in the article detail screen still registers its listener through the old popup-helper method name. The other screens are moving to the new name. This screen should follow so the project builds with one consistent listener API and own-comment deletion keeps working.

In `onItemChildClick`, when the clicked comment's `userId` matches `UserPrefs.getInstance().getId()`, this activity builds a `PopupDialogHelper` and hands it a `PopupDialogHelper.ConfirmListener` through `setConfirmListener`. The other activities that use the helper, including PublishDetailActivity, AppointDetailActivity, AppointTimeActivity and the new CommentDetailActivity, now call `setAlertListener` with the same listener type. The helper's registration method is therefore probably being renamed. If it is, this call site stops compiling until it follows.

I could keep `setConfirmListener` as an alias inside the helper. I'd rather not, because two names for one hook invite drift, and every other caller is already moving. Only the method name changes. The listener interface and the `onConfirm` callbacks stay as they are. I still need to check the project for any other `setConfirmListener` callers. A test should confirm that tapping your own comment still opens the delete confirmation, and that tapping someone else's comment still goes to the comment detail page.